Uploading a photo leaves clutter and open resources behind. Each upload creates a compressed temporary copy in Pictures, and that copy is never removed, even when the upload URL is empty and nothing is sent. The source file stream and the response reader stay open until garbage collection. When the photo cannot be decoded, or compression hits an I/O error, an empty or partial file is still handed on and uploaded. The wanted outcome: no temporary files pile up after uploads, open handles are released promptly, and a photo that cannot be compressed is not uploaded.

Today `compressUploadFile` opens a `FileOutputStream` on the new file before it knows whether the bitmap decoded. So a null bitmap leaves an empty file, and that file is returned and uploaded. On an `IOException` the catch block just returns whatever file was already created. Back in the upload method, compression runs before the URL check, and nothing ever deletes the result. In the body-writing code, the `BufferedInputStream` over the upload file is never closed. The response-reading helper also never closes its reader.

I want compression failure to mean "no file". In the `IOException` catch I'll clear `imageToScale`. After the `finally` that closes the output stream, if `imageToScale` is null and a file was created, I'll delete it and return null. This covers both a failed decode and a failed write. The upload method already skips the upload when `uploadFile` is null, so a bad photo yields the empty result object rather than an upload of an empty image. I'd rather not restructure the method to open the stream only after a good decode. Deleting afterwards handles the exception path with the same check, and it keeps the existing flow.

For cleanup, the upload method deletes `uploadFile` whenever it is non-null, after the URL-guarded block. That is outside the block, so the empty-URL case is covered too, and the comment about the temp file needs updating to match. The read loop over the file gets wrapped in try/finally so the stream closes even if writing to the connection throws. The reader gets closed after the read loop. In the branch that parses the server's error message, I'll disconnect the connection. Whether the success path already disconnects still needs a look. The return value of `delete()` is ignored, since a leftover file is not worth failing the call over.

Tests should pin down several things. After a successful upload and after an upload with an empty URL, no compressed file remains in Pictures. A photo that cannot be decoded makes `compressUploadFile` return null, leaves no empty file behind, and causes no request to be made. The upload result for that case has no keys set. Where feasible, a test should check that the source file's input stream is closed even when writing to the connection fails partway.